The fragments in the weather UI package, including the daily detail screen, are hard to read and review. Their null checks, string lookups and small provider classes all go through helpers with names like x5.q_2.c, x5.q_2.e, x5.q_2.f, x5.q_2.j, be.g_2 and ae.a_2, which say nothing about what they do. I want these calls to read as what they are: null checks, string lookups and zero-argument Kotlin lambdas. Behaviour must stay exactly the same. Nothing new should happen at runtime, but someone reading the code should no longer have to guess.

Right now DailyDetailFragment2 guards almost every use of `binding`, `getForecastModel()`, `getLocation()` and the daily forecast lists with `x5.q_2.c(...)`. Where a value comes back from a method call, such as `requireActivity()`, the view pager item or a view lookup, it uses `x5.q_2.e(value, x5.q_2.j(""))`. The `onViewCreated` parameter is checked with `x5.q_2.f`. Screen names, placement ids, config keys and cache keys all come from `x5.q_2.j("")`. The four nested providers (`CachedLocationProvider`, `CachedForecastProvider`, `CachedIntegerProvider`, `ViewModelFactory`) extend `be.g_2` and implement `ae.a_2`, and their `invoke()` returns an Object. The logic is sound. The trouble is that none of these names tell a reader what is going on, so every line of `updateBackground` or the page-change handling takes extra effort to follow.

From how they are used, the roles are clear enough. `c` is a plain not-null assertion. `e` is a not-null check on an expression result that takes a label. `f` is a not-null check on a parameter that takes a label. `j` turns a stored string into a usable one. `be.g_2` is a lambda base class whose constructor takes an arity, and `ae.a_2` is a zero-argument function with `invoke()`. So I point every call at `checks.Preconditions` (`checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `decode`), `lambdas.LambdaBase` and `kotlin.jvm.functions.Function0`. In the sibling classes, `sd.l_2.a` becomes `kotlin.Unit.INSTANCE`. Each one is a one-for-one swap with the same arguments in the same order. I keep the three different check methods apart rather than merging them into one, because the parameter-versus-expression distinction shows up in the failure message and helps whoever later reads a stack trace.

I don't rewrite the repeated `n2.a_2 bindingN = fragment.binding; checkNotNull(bindingN)` pattern into a single local, and I don't remove the checks. Either would change when and where a null throws. This step is meant to change names only. I'm also leaving the other unclear names, such as `n2.a_2`, the Glide types `o_2`/`n_2` and `m6.g_2`, for a separate pass so this one stays easy to review.

There are some edge cases. In a few places `decode` is called and its result is thrown away, for example right after a binding is built and at the top of the image transition target's `b`. I keep those calls as they are instead of deleting them as dead code, since I can't promise the helper has no side effects. The `NullPointerException` thrown when a view id is missing still concatenates the decoded prefix with the resource name. The providers still pass arity 0 to the base constructor, as `WidgetListFragment` shows, so `super(0)` has to fit `LambdaBase`'s constructor.

The same rename has to happen in the other fragments and actions in this package: `LocationSearchFragment`, `WidgetListFragment`, `ShowMenuAction`, `ShowContentAction2` and more. Otherwise the two naming styles end up mixed. Each file gets the three imports, and files that return the unit value also need `kotlin.Unit`. I still need to check that `checks.Preconditions` and `lambdas.LambdaBase` exist with exactly these signatures, and that every `Function0` implementation is still accepted where a lazy initializer expects one.

For tests, the key point is that behaviour doesn't change. `updateBackground` should still show the overlay and set `R.mipmap.l` when `isCelsius()` is true, and hide the overlay and set `R.mipmap.m` when it is false. A null binding or null forecast should still throw. `getScreenName()` and the cache keys the providers use should return the same strings as before. The cached providers should still return the stored `LocationObject`, `ForecastsDailyModel` or `Integer` when the cache entry is missing or has the right type. A clean build of the whole package is the first check.